The address screen crashes when the cart has no saved addresses. Opening it in the default mode with an empty address list fails instead of showing the screen. The screen should open normally and simply skip the saved-address row when no address exists.

In AddressAdapter, two places handle position 1 in the default mode: the view-creation branch (`i == 1`) and the bind branch. Each decides whether to show the saved delivery address by checking `cart.getAddresses().get(0) != null`. That null check assumes the list always has at least one element, which may be null. When the cart's address list is empty, `get(0)` throws an index-out-of-bounds exception before the null comparison ever runs. So a user with no saved address crashes here.

The fix is to guard both spots with `cart.getAddresses().size() != 0` ahead of the existing null check. Short-circuit evaluation then never reaches `get(0)` on an empty list. I keep the null check because a null first entry is apparently still possible. Both the create and bind paths need the same guard, or they could disagree about whether the address layout exists. A test should bind position 1 with an empty list and with a null first entry, and expect no crash in either case.